The point display for the second side has two faults. First, when a removal of points is larger than the current total, the total drops to 0 as it should, but the recorded entry for that point size is never removed. Later checks then show a stale 2-point entry although the score is zero. Removing more points than the total should clear the total and drop the last entry of the removed size, just as a normal removal does. Second, the blink-on-point animation changes colours and repaints from a background thread, which Swing does not allow. Those colour changes should happen on the event dispatch thread.

In the removal method, when this.points minus po would go negative, the code first sets this.points to 0. It then checks this.points == 1 through == 4 to decide which list to shorten. Because points was just set to 0, none of those checks can ever match. So points1 through points4 keep the entry that should have gone, and the old comment even describes this as what happens. The checks should test po, the size being removed, just as the normal branch does. The clamp to 0 stays as it is. The existing try block still catches the case where the list of that size is empty, so an empty list does not throw.

The blink animation runs inside a SwingWorker, in doInBackground through blinkAnimation. It calls setBlinkColor and repaintao directly from the worker thread, twice per cycle. I could move the whole animation to a Swing Timer. But the worker's wait(300) pacing already works and is simple. The smaller change is to keep the worker loop and wrap each colour-set-plus-repaint pair in SwingUtilities.invokeLater. The lambdas capture blinkColor and normalColor, so I need to confirm those are fields or effectively final. The blinking flag is read and written across threads, so it should become volatile so the worker and the EDT see the same value. The comment on doInBackground should also say that the colours are now set on the EDT.

The sibling AKAComponent has the identical comparison bug and the same off-EDT colour calls. It needs the same fix, including invokeLater around setBlinkColor with akaColor, a volatile blinking flag, and a corrected comment that no longer claims lists stay unchanged.

For tests, one should drive the commands so that a removal larger than the total happens and the score reaches 0 on both sides. It should then assert that getP2() is empty on both components in both the display and operator windows. For blinking, the test should listen for "foreground" property changes on the Segment7 time label of both components and trigger the blink commands. It should then wait for the expected number of events and assert that every one fired on the event dispatch thread.